When a stream-backed text entry is read for the first time, its content is copied into a temporary file. If that copy fails partway, for example because the source stream throws during a read, the half-written file stays on disk until the JVM exits. The entry also keeps pointing at it, so later reads can be served a truncated copy as if it were complete. A failed copy should leave no partial temporary file behind and should never be reused as the entry's content. This applies to all three places that perform this copy.

Three methods share the same first-use logic. When _tempFile is null, each one creates a temp file, marks it deleteOnExit, opens a FileOutputStream on it, copies _inputStream through a 2048-byte buffer, closes the output and the input, and then opens _fis on the file. The trouble is that _tempFile is assigned right after createTempFile. If the FileOutputStream constructor or any read or write throws, the field already refers to an incomplete file. The `_tempFile == null` check then skips the copy on every later call, and the partial file sits in the temp directory until exit.

My fix is to build the file in a local `tmp` and assign `_tempFile` only after the output stream is open. The existing finally block closes `fos` again and, I think, is guarded on `fos` being non-null. The comment above the close says the finally only acts when the normal close was never reached, but `fos` still holds the closed stream afterwards, so that does not hold today. Setting `fos = null` right after the normal close makes the comment true. It also turns the finally branch into a precise "copy failed" signal, so I can delete `_tempFile` there.

Edge cases: if `createTempFile` itself throws, nothing exists and both variables stay null. If the `FileOutputStream` constructor throws, `tmp` exists on disk but `_tempFile` and `fos` are still null, so the finally does nothing and that empty file relies on `deleteOnExit`. If `_inputStream.close()` or opening `_fis` fails after a complete copy, `fos` is already null and the finished file is kept. The delete only runs on the failed-copy path, when `fos` is still set, and `_tempFile` is assigned by then. How the entry behaves on a later call after such a failure deserves a separate look, since the source stream is partly consumed. The same edit goes into all three methods, and `closeEntry` probably needs no change.

A test should feed an input stream that throws after some bytes. It should check that no `PubText` temp file from that call remains and that a later read never returns the truncated bytes. It should also check that a normal read still produces complete, readable content.